The guide pager's page-change listener depends on support-library classes for two colour constants, one of them from an internal package that is not public API. The onboarding dots should colour themselves exactly as today using only stable framework classes, so the build does not break.

Right now GuidePageChangeListener's onPageSelected walks activity.pageViews. It sets the dot at the selected index to SupportMenu.CATEGORY_MASK and every other dot to ViewCompat.MEASURED_STATE_MASK. SupportMenu comes from android.support.v4.internal.view, which is an internal package that the library can move or drop. The integers are only used as ARGB colours: an opaque red for the selected dot and opaque black for the rest. The framework exposes the same constants as Menu.CATEGORY_MASK and View.MEASURED_STATE_MASK, so swapping to those keeps the values unchanged and removes both support imports. ViewPager itself stays.

Color.RED and Color.BLACK would read more clearly. I am still choosing the one-for-one framework constants so the pixel values are obviously identical. A test should check that after selecting page n, dot n has the red background and every other dot is black, including the first and last index. It should also confirm the class compiles with no reference to the internal support package.